Every test helper class (the card helpers, the screen helpers) carries its own copy of "create a member and sign them in on the device", plus its own backend accessor and dialog-message reader. These copies drift apart and make tests harder to read. Tests should share one shared way to create a member, sign them in, reach the backend and read the showing dialog's message.

Today the card tests' Cards class defines backend(), signIn() and dialogMessage(). signIn() adds a member with a fresh mobile and password "pw" and stores the member_id preference. dialogMessage() reads android.R.id.message from ShadowDialog's latest dialog if it is showing. The other screen tests call the same kinds of helpers on Screens, so probably the same logic lives in two places. I want TestBackend to own these. I'm also splitting sign-in into member(), which creates the member, and signIn(member), which puts an existing member on the device. That lets a test sign in someone it built beforehand instead of only ever a fresh one, which a single no-argument signIn() would not allow.

In this file, sendsALoanApplicationWithItsPicture becomes signIn(member()) through static imports from TestBackend, and its behaviour should stay the same. EarningsTest, WithdrawTest and PaymentTest switch over the same way. Cards.realNamed and Cards' route helpers go through TestBackend, and the copies in Cards are deleted. The duplicates in Screens probably need removing too, which I still have to check. The existing tests passing unchanged is the check that the move kept behaviour.